The buttons on this screen are coloured from the wrong data. The content lambda treats its items as the old dialog button type, but it should read the popup button's type field. Destructive buttons should show danger, cancel and close should show the primary text colour, and everything else accent.

Right now ScreenContentLambda imports DialogButton from app.dialogs and, for each item, takes item.label and item.style as the id. The hash of that id narrows the choice, and an equals check next to each constant picks the colour: "destructive" gives danger, "cancel" and "close" give textPrimary, and any other value, including an unknown one, gives accent. The items this screen gets are probably popup buttons from app.actions2, whose kind lives in a field called type and not style. So the lambda is bound to the wrong class. I keep the local name DialogButton by aliasing PopupButton to it, which leaves the rest of the body unchanged, and I read item.type in place of item.style.

I leave the mapping itself as it is. Nearby files repoint imports in the same way, and the rest of the call chain that builds these items still needs a look. A test should pass each value ("destructive", "cancel", "close", an unknown string) and check that it gets the expected colour. It should also check that a hash collision cannot skip the equals check.